The control setup screens call their Compose helpers through short, meaningless names. Text comes from A.TextKt, colours from A.ColorScheme, padding and spacer heights from androidx.compose.foundation.layout.a_2.e and .c, colour alpha from X.t_2.b, and spacing from p.Arrangements. Nobody can tell at a glance what a call such as a_2.c(4) does, which makes reviewing and changing the card layout slow and error-prone. I want these calls to go through clearly named helpers grouped under one app-level package. Rendering must not change at all: the same padding, spacing, colours and text styles.

Right now CapabilityCard builds its column with a 16 padding. It writes that as androidx.compose.foundation.layout.a_2.e(modifierCompanion, padding). Every gap between sections is a SpacerKt.Spacer fed by a_2.c, with heights of 4, 12, the shared spacing of 8, and the 16 padding before the actions. Text colours come from A.ColorScheme.onSurface, onSurfaceVariant and error. The dimmed source line uses X.t_2.b(onSurface, 0.6F). The actions column gets its gaps from p.Arrangements.spacedBy(spacing). Text itself goes through A.TextKt, and NodeUpdater comes from E. The code behaves correctly, but the names tell a reader nothing, and the comments have to do the explaining.

The cause is simply that these helpers live under opaque package and class names. The fix is to point every call site at helpers in app.compose with names that say what they do. LayoutModifiers.padding and LayoutModifiers.height cover the modifiers. ColorSchemeColors.onSurface, onSurfaceVariant and error cover the colours. ColorCopy.copy handles the alpha change, and Arrangements.spacedBy the gaps. TextKt and NodeUpdater move to the same package under their existing simple names. The arguments stay identical: 16, 4, 12, the spacing value, padding, 0.6F, and the same composer and flag parameters to TextKt.Text. So this is a pure rename with no change in behaviour.

I could instead inline the real Compose calls, such as Modifier.padding or Color.copy. The trouble is that the surrounding code already passes things in a specific calling shape: raw long colours, float dp values, and explicit composer and changed-mask arguments to Text. Swapping in different APIs would mean checking every default mask and unit conversion by hand. Keeping thin named wrappers with the same signatures keeps the change mechanical and reviewable. A single shared package also lets the sibling files move together. HomeContentLambda, ControlSetupUiKt and ScreenContentLambda2 are making the same replacements. ControlSetupUiKt also picks up RoundedCornerShapeKt, SolidColorKt, CardDefaultsKt and FoundationModifiers for its card border and shape.

The detail I need to get right is that a_2.e and a_2.c are different operations. The e form takes a modifier and a value, which is padding. The c form takes only a value and is used for spacers, which is height. Mixing them up would silently change the layout. Every one of the height spacers in this file must map to height, and the single two-argument call must map to padding. Likewise, the second argument of X.t_2.b is an alpha of 0.6F and must stay in place. The 65530 and 65534 masks on Text stay untouched, because they depend on which arguments are passed, and those are unchanged.

Anything else still using the old A., E., X., p., or a_2 names has to be migrated or left working. I need to search the remaining files, since more change than the ones I've touched so far. The new app.compose classes must exist and delegate to exactly the same implementations. Otherwise the move stops being behaviour-preserving.

For tests, a screenshot or semantics test of the capability card is the best guard. It should check that the padding is 16, that the spacer heights are 4, 8, 12 and 16, that the actions column gaps stay at 8, and that the dimmed source text is onSurface at 60% alpha. The error and onSurfaceVariant colours should match the theme. Comparing against output captured before the rename would confirm nothing moved.